The async tasks that POST form data to the backend all build their request parameters in a local list, but the name of that list is inconsistent with the rest of the code, and in one task the points-and-tickets refresh method has an unclear name (getpointTicket). Reading these request builders side by side is harder than it needs to be. The request lists should be named the same way across the redeem, reward, raffle, ticket and gift-card tasks, and the refresh method's name should say what it does. Request contents, endpoints and behaviour must not change.

In RedeemAsyncTask, doInBackground builds an ArrayList of NameValuePair called postParams holding userId and deviceId from the constructor fields. It then posts it either to the store endpoint or, for any operation other than exactly "store", to getRedeemedRewards/. getpoints builds another postParams from Constant.deviceId and the USER_ID preference, appends "getPoints" to the baseUrl field, and posts it. The same pattern, with the same local name, repeats in GetRedeemAsyncTask, BuyTicketsAsyncTask, GyftAsyncTask, GetRafflesAsyncTask and GetMyRafflesAsyncTask. Nothing is broken. The issue is only naming: I want one name, nameValuePairs, that says what the list holds, applied the same way everywhere.

I am renaming rather than pulling the shared "build userId/deviceId pairs and post" code into a helper. A helper would touch endpoint selection, entity handling and the baseUrl mutation in getpoints, and that is more risk than a readability pass warrants. Keeping it a pure rename means the form keys (userId, deviceId, rewardId, noticket), their order and the URLs stay exactly the same. In BuyTicketsAsyncTask I also rename getpointTicket to fetchPointsAndTickets, because it refreshes stored points and the ticket count. Its caller in the Success branch and the comment about concat leaving baseUrl intact both need to follow the new name. Because the method is public, I still need to check the rest of the project for callers outside that class. I leave the existing comments alone, including the one warning that getpoints reassigns baseUrl so a second call would append "getPoints" twice. Fixing that is out of scope here.

There are no real edge cases, since every use of the variable sits in the same method scope. A test, if any, should pin down that each task still sends the same parameter names and values to the same endpoints, and that a successful ticket purchase still triggers the points refresh.